The shop detail screen calls the shop backend with plain http addresses. It does this to load supplier info and to add or remove a supplier from favourites. The backend is now meant to be reached over https, so these calls should use https. The same holds for the other screens that call this shop API, such as goods detail, group-buy lists, comments and the user centre. Users should see shop info and favourite toggles work as before, over https.

In ShopDetailActivity, three methods build a JSONObject with supplier_id and the session key, show the loading HUD, and call ShopHttpClient.getOnUi with a hard-coded address. The three endpoints are supplier/supplier_info, Collect/addCollectSupplier and Collect/delCollectSupplier. Each address starts with the http scheme. The need is simply that the backend is to be used over https, and every literal here still names the old scheme. Cleartext requests may also be refused by the platform's network policy, so these calls probably fail or are at risk today.

The code suggests a tidier route: pull the base address into one shared constant and build each endpoint from it. I am keeping this to a scheme swap in each literal. The same literal pattern is repeated across ShopDetailNewActivity, GoodsDetailPinActivity, MineFragment, PingJiaListActivity, GoodsListPinTuanActivity and the two discuss fragments. Doing a uniform edit everywhere keeps the change small and easy to check. Centralising can follow separately. I am leaving the doubled slash before shopapi untouched, because changing the path is out of scope. The parameters, the callbacks and the choice between getOnUi and postOnUi stay exactly as they are.

After the sweep I still need to search the project for any remaining http addresses to this API, since more files call it. A test should pin down that the requests for supplier info, add favourite and delete favourite go out with the https scheme and the same path and parameters. It should also check that the success and failure callbacks still behave as before.